Tests that run the app under Robolectric cannot easily start from files already on disk, such as files copied over from the PC or left by an earlier run in the app's internal files folder. Scenarios that depend on existing data therefore cannot be checked. A simple way to place such files before the app starts is needed.

The Host test helper already wraps Robolectric for driving the app: shadow dialogs, loopers, reflection on fields, and collecting visible view texts. It has no way to set up files. Any test that wants to check how the app reads saved data would have to work out the internal folder path itself and write bytes by hand. I want two small static helpers. The first returns the application's getFilesDir path, which probably matches what the app's code calls File.DirInternal. The second writes a UTF-8 text file into a given folder and creates the folder first, since it may not exist yet in a fresh Robolectric sandbox.

Taking the folder as a string keeps the helper general. Tests can target other folders later and are not tied to the internal one. I use java.nio Files.write because it replaces an existing file, so a test can overwrite a file it already placed. Explicit UTF-8 avoids depending on the platform's default charset. Other test classes probably need to start calling these helpers; that still needs a look. A test should confirm that a file placed this way is what the app reads at startup.